When I turn off automatic scaling in the function plotter, the visible x range suddenly doubles. A range of -4 to 4 jumps to -8 to 8 the moment the checkbox is cleared, and it stays there on later repaints. With auto scaling off, the range the user sees should stay where it was. The plot should not zoom out on its own.

In Skalierung_Funktion1, once Skalierungs_Faktor_X is set and the fixed-scaling option is off, the code keeps the pixel scale and works the visible range back out from the drawing width: grenze = bereich_grafik_X / Skalierungs_Faktor_X, then von = -grenze and bis = grenze. The trouble is that this grenze is a half-width, since the axis runs from -grenze to +grenze. Dividing the whole width by the factor gives the full span, so the range comes out twice as wide. The comment's own figures bear this out: factor 52.5 at 420 px means the full span is 8, so each bound should be 4, not 8. I'll divide by 2.0 as well and fix the comment to read -4 and 4. I'd rather do that than change how the factor is stored, because other code probably reads Skalierungs_Faktor_X as pixels per unit and would need checking.

The test builds the program frame and finds the AWT Checkbox for auto scaling. It checks that the box is showing and has a width, and that the type JComboBox has a width too. Then it clears the checkbox and paints twice. Painting twice matters because the bug shows up on the recompute pass after the factor is already set. The test then asserts getVon() is -4 and getBis() is 4.